The voice-call screen for the WTF prank call uses names that are hard to read. `vtc` and `muet` are the share and mute buttons. `LoadInt` loads the interstitial ad. `playRingtone` actually plays the voice clip during the call, not a ringtone. The ad failure callback takes a parameter named `str`. The sibling call screens have the same kind of names. Anyone reading the code has to guess what each field or method is for. The names should say what the things are, and match across screens. Behaviour should not change at all.

In InstantWtfVoiceCall, onCreate starts the voice clip and loads the interstitial. It then looks up the buttons and wires their listeners. The layout view `R.id.muet` is held in a field called `muet`, and its listener stops `voiceMp`. The view `R.id.send_app` is held in `vtc`, and its listener builds an Intent, probably for sharing. `LoadInt` builds a MaxInterstitialAd and sets a listener. In that listener, `onAdLoadFailed(String str, MaxError)` raises `retryAttempt` before the delay is computed. `playRingtone` creates the player from `R.raw.wtf_voice`, and its onCompletion handler releases the player and calls itself again to loop the clip. The name "ringtone" is wrong here: this screen is the call already in progress, and the raw resource is a voice clip.

I plan to rename the fields and methods only. `vtc` becomes `share`. `muet` becomes `mute`. `LoadInt` becomes `loadInterstitial`. `playRingtone` becomes `playVoice`. The callback's `str` parameter becomes `adUnitId`. I am keeping the layout IDs as they are (`R.id.muet`, `R.id.send_app`, `R.id.add_call`). Renaming them would mean editing the XML layouts and adds risk for little gain. I am also leaving `add_vib` and `add` alone for now. The fields are public, so other classes could reach them. I should search the project for any outside use of `vtc`, `muet`, `LoadInt` or `playRingtone` on this class before I rename.

The same cleanup needs to happen on the other call screens so the names agree across them. In InstantWtfIncomingCall and InstantWtfIncomingVoiceCall, `accpt` becomes `accept`, `LoadInt` becomes `loadInterstitial`, and `Ringtonplayvid` becomes `playRingtone`. On those screens "ringtone" is the right word, because they really do play `wtf_ringtone` or ring before the call is answered. InstantWtfIncomingVoiceCall's `stopring` becomes `stopRingtone`, and the comments that mention it must change too. In InstantWtfVideoCall the field `finish` becomes `finishButton`. It shares its name with Activity.finish(), which makes it confusing to read. The `surfaceChanged` parameters `i`, `i2`, `i3` become `format`, `width`, `height`.

One thing needs care in the recursive calls. The onCompletion handler refers to the method through `InstantWtfVoiceCall.this.`, so that call has to be renamed along with the declaration. If it is missed, the code either fails to compile or calls something else. The same applies to the self-calls in the incoming screens. Comments that name the old methods must also be updated so they stay accurate.

No behaviour changes, so a test only needs to confirm nothing has moved. The project has to compile. On this screen, the voice clip should still start and loop. The mute button should still stop playback without restarting the loop. The send button should still fire its intent. Ad load failures should still back off as the comments describe.